The menu tests cover access counting and unlocking, but nothing checks that the manager-only "send new version" action actually delivers a push notification. A broken key, the wrong device token, or a malformed title or body would slip through unnoticed. We need a test that enables manager mode, taps that action, and confirms that exactly one push reaches the push endpoint. It should check the authorization, destination, title and body. The death-notice push on the obituary screen needs similar coverage.

Today MenuTest checks the access-counter flow by waiting until a ContadorAcesso row appears for each menu entry. It does this through a private countOf helper whose only job is to wrap Db.count in a try/catch and rethrow as AssertionError. The new push test will need the same kind of polling against a different table, and another wrapper like that would just be noise. So I want to call Db.count straight from the waitFor lambda and drop countOf. That only compiles if the test support lets a checked exception escape the lambda, probably by Db.count or waitFor being adjusted. I still need to look at that before relying on it.

For the push itself, the app's send has to land somewhere the test can query. The plan is a local push endpoint that records each request with its authorization header, destination, title and body. The test clears that record first. It sets the "AppGerente" default shared preference to true so the menu runs in manager mode, builds Menu, and clicks "enviarnovaversao". It then waits until exactly one send is recorded. The assertion pins the full tuple: the "key=local-push-key" authorization, the device token as destination, "NOVA VERSAO" as title and "2" as body. That way a wrong key, wrong target or reformatted message all fail.

The send is asynchronous, so I poll with waitFor instead of asserting right after the click. Clearing the table keeps runs independent. The obituary tests should use the same record. At night nothing must be sent, which I check after a short settle. By day, one topic push must carry the uppercased name and nickname.